The navigation host fragment still refers to the navigation controller through an opaque type name (ib.z_2) in its import and in the o0 override. Readers cannot tell what the parameter is. It should be typed as the real NavController so that the host code is understandable and consistent with the rest of the navigation handling.

In MainNavHostFragment, the o0 override takes its navController parameter as ib.z_2 and imports that name. It calls super.o0 with it, then reads navController.u as the navigator provider and registers listener on it. The back-callback class is already moving the same type to androidx.navigation.NavController. Its kind-4 branch now calls popBackStack() where it used to call l(). So z_2 is probably NavController under an unclear name. If this fragment keeps the old name, the two places would disagree on one type.

The fix is type-level only. I swap the import for androidx.navigation.NavController and retype the o0 parameter. The body stays as it is, including the .u access. I still need to check that the superclass declares o0 with the same NavController type, or the override won't compile. Any other callers or overrides of o0 in files I haven't touched also need a look. Behaviour should not change, so the check is that it compiles and the listener is still registered on the provider.